Colours across the engine's UI components are written as raw hex literals such as 0xFF000000 and 0xFFFFFFFF. They are hard to read at a glance and easy to mistype. Components should use named colours, with black, white and gray meaning the same packed ARGB values as before.

In MessageBox2 the inner box draws its border with drawRect and a literal 0xFF000000, and it sets its background with 0xFFFFFFFF. The same kind of literals show up in Button, Label, Font and MultylineText. Right now the engine's Color class offers only argb and rgb helpers, so nothing gives these values names. I want to make Color extend android.graphics.Color. It inherits constants like BLACK, WHITE and GRAY along with Android's own rgb and argb, so I don't have to keep my own set of constants and bit-packing code. Because the engine Color is in the same package, the unqualified name Color still points to it, and MessageBox2 needs no new import.

The values have to stay exactly the same. Android's BLACK and WHITE pack to the same ints as the old literals. The pressed-button colour I want to replace, 0xFF888888, is what Android calls GRAY. The helpers I'm dropping probably had callers in other files, and each one needs a check that the inherited rgb and argb take the same arguments. A test should confirm the named constants equal the old hex values, and that rgb and argb still return the same packed ints for sample inputs.